The CRM shop registration screen no longer compiles after the shared HTTP callback and list-adapter types were tightened. The response callback interface is now generic over the response body, the adapter click listener takes star-projected adapter types, and form entities expose their key as a Kotlin property. Until this class follows those signatures, the module fails to build. The wanted outcome is a screen that builds again and behaves as before: it fetches the day-range summary for the current shop, fills each form row, refreshes the list, and opens detail on tap.

Right now CRMRegisterShop builds its QuickAdapter with an item click listener whose onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>. The override no longer matches the listener, which now expects BaseQuickAdapter<*, *>. The result callback for the SX_CRMInquireGuestInfoSLHZ request implements a raw ImplHttpResults with Response<out Any>, but the interface is now parameterised. The same reshaping is happening in other activities, which now implement ImplHttpResults<JSONObject> or ImplHttpResults<SimpleEntity>. So this file has to follow the same pattern.

FastJsonRequest yields a JSONObject body, so I type the callback as ImplHttpResults<JSONObject> and change both onFailed and onSucceed to take Response<JSONObject>. That means importing com.alibaba.fastjson.JSONObject. I could keep a wildcard response type, but that would go against the interface's generic and lose the body type that isOK and getDataJsonArray probably work on. Those helpers need a check that they still accept the typed response. In the click listener I switch to the star projection. The body already casts data[position] and adapter!!.data[position] to FormEntity, so the star type changes nothing there.

FormEntity appears to expose its key as a Kotlin property now, so I read it.formKey instead of calling getFormKey(). The behaviour stays the same. callBack(false) still runs on failure. On success, callBack(true) runs and each row's value comes from the first element of the data array, with the null-safe calls kept for a missing array. There is no unit test around this. The check that matters is that the module compiles and that a successful response still fills every row's value before notifyDataSetChanged runs.